Opening a web book from an online source doesn't start at that source's current chapter. When no position has been saved, the reader always falls back to the start of the book. The contents list also doesn't follow the online chapter list as new chapters arrive. Picking a chapter from the contents of a TXT-style book can open the shared document instead of the chapter tapped. Readers should land on the right chapter, both at open and from the contents.

Right now the start chapter comes only from the initial locator. nativePageLocatorTarget gives a chapter index, and InitialLocatorResolver.resolve falls back to totalProgression, then to the first chapter. A web book opened fresh has no locator, so the online source's current index in onlineChapterSource.chapterList is ignored. I'll pass that index as the fallback when the locator yields no target. A saved position still takes priority, and resolve still clamps the index against chapters.size. When onlineChapterSource.chapterList.onChapterListChanged fires, we refresh the navigation buttons but not the catalogue. So I'll also post a catalog update there, behind the same isAdded/view guard, because the table of contents can load after chapter 1 has already been laid out.

For go(link): every contents entry of a TXT book shares one document href, so goToHref lands on that document rather than the chosen chapter. The chapter index travels in link.properties["chapterIndex"]. I'll append it as a fragment with TXT_CATALOG_FRAGMENT_PREFIX, but only when the href has no '#', so links that already carry an anchor keep it unchanged. This probably relies on goToHref already parsing that prefix; I still need to confirm that. Tests should check that tapping the second contents entry of a three-chapter TXT book makes durChapterIndex 1 and closes the sheet. They should also check that a web book opened from its detail page shows the source's first chapter and can then go to chapter 2 once a late table of contents arrives.